When a drop-off response carries "locations", "areas" or "address" as an explicit JSON null, holding the raw JSON fails instead of leaving the field empty. An explicit null should be treated like a missing key, so these responses are accepted and the raw field stays null.

In GetDropOffResponse.hold, each raw field is guarded only by has(key). Gson's has returns true for a key whose value is JsonNull. In that case getAsJsonArray or getAsJsonObject is called on a JsonNull and probably throws a cast exception, so the whole hold call fails. The comment claims absence is the only case that yields null, which is incomplete. The fix is to extend each takeIf predicate so it also requires that get(key) is not isJsonNull. That keeps the current nullable chaining and the existing shape of the code. I could wrap the calls in try/catch, but that would also hide genuinely malformed types, like an object where an array belongs, and I don't want that.

GetActiveOrderPickupDataResponse and GetPickupDataResponse use the same pattern, so they get the same guard. I also update the comments to mention JSON null. Tests should cover three cases for each key: it is absent, it is an explicit null, and it is present. The first two should leave the field null without throwing. For address, the present case should still read the value as an object.